On the search screen, once the results are narrowed with a filter such as a brand, opening the filter screen again offers only the narrowed products. Clearing the filters there does not bring back the rest of the search. For a "linen" search narrowed to one brand, clearing should show both the shirt and the trousers again. The filter screen should always work from everything the typed text found, not from the last filtered page.

Today `openFilters` passes the filter screen the ids of `foundProducts`, which holds every page loaded for the search. The trouble is in `searchProducts`: it empties `foundProducts` whenever `cursor` is null, which means any first-page load. Applying a filter probably reruns the search from page one. So after picking a vendor, `foundProducts` holds only what the filtered query returns, "Linen Trousers" in the test. The next time the filter screen opens it gets that single id, and clearing has nothing more to restore. I could snapshot the ids when filters are first opened. But the simpler fix is to tie the list to the text it was found for. I'll keep a `foundText` and clear only when a first page is requested for a different `searchText`. A fresh text search still starts clean, while a filter rerun only adds to the list.

Because a filtered rerun probably appends products that are already there, I'll build the ids in `openFilters` as a `LinkedHashSet`. That drops duplicates and keeps their order. `foundProducts` itself may then hold repeats, so I should check whether anything else reads it expecting unique entries. The comparison uses `searchText` alone, while brand terms from `filterValues` only join the query string, so filters don't reset the list. The test searches "linen", adds a Northwood vendor filter and waits for the results to be just the trousers. It then reopens the filter screen, clears, and expects two products.